Engine still refers to collaborators through long prefixed names such as bb_GameLogic.bb_GameLogic_checkTiles, bb_ToolChest.bb_ToolChest_RetrieveSound, GameMain.bb__tilesUnlocked and bb_Engine_CR. Several of those classes and members are being renamed to plain, readable names across the project: GameLogic, ToolChest, SaveLoadData, GameMain.tilesUnlocked and so on. Once that happens, Engine either fails to compile or sits apart from the rest of the codebase. Engine should use the new names everywhere, comments included, and game behaviour should not change at all. That keeps the project building and the code readable.

Engine is the static turn engine. It holds dropTiles, mapTiles, mapping, effectManager and itemAtlasWhite, and gameLogic moves through the "move", "startDrop", "drop", "checkCombine" and "startCombine" states. It calls into several other classes, and every one of those calls goes through a prefixed identifier: bb_GameLogic.bb_GameLogic_keyInput, touchInput, UpdateMapPos, calcScore, checkTiles and groomMapping. The sound calls use bb_ToolChest.bb_ToolChest_RetrieveSound, achievements go through bb_SaveLoadData.bb_SaveLoadData_sendAchievement, and screen changes use GameMain.bb__switchScreens. The unlock logic reads and writes GameMain.bb__tilesUnlocked. The field types are bb_Effects_EffectManager, bb_PackedImage_TPackedTexture and bb_Engine_CR.

Those names are going away. GameMain already declares plain tilesUnlocked, itemAtlas typed PackedTexture, and universalScreen typed UniversalScreen. It also initialises ToolChest.playSong, SaveLoadData.saveData and Engine.unlockedTiles under their new names. bb_Engine_Item now types f_endTarget as ColumnRow and calls GameLogic.columnToX and rowToY. So Engine has to line up with the same scheme. Otherwise the references just fail to resolve.

This is a rename only, with no behaviour change. I'll switch each call site to the new class and its lower-camel method: ToolChest.retrieveSound, GameLogic.updateMapPos, GameLogic.keyInput and so on. The three field types become EffectManager, PackedTexture and ColumnRow. The column/row pair's fields go from f_column and f_row to column and row, and I have to fix the four mapping accesses in the combine loop to match. That loop still casts column to int before indexing mapTiles, so I'll leave that cast alone. Otherwise I'd be guessing at ColumnRow's field type.

There is a mixed state to accept. bb_Engine_Item, bb_framework_GameSound, bb_list_List3, bb_random.bb_random_Rnd2 and the bb_std_lang error tracking keep their current names for now. Members on bb_Engine_Item such as f_visibleValue, f_whiteValue and f_column keep their names too, and so does effectManager.m_removeTile. Renaming those as well would widen the change well beyond the classes that are already moving. The comments on unlockNewTile and setNextTile mention GameMain.bb__tilesUnlocked, so I'll update them too and stop them pointing at a name that no longer exists.

The edge cases are about keeping semantics intact. setNextTile has to keep the same guard: unlockedTiles.m_Count() < 12. Its loop keeps comparing against tilesUnlocked, and the score check keeps indexing scoreTiles with the current count. unlockNewTile still raises tilesUnlocked only when the count exceeds it. The sound calls keep Rnd2(1.0f, 5.0f) and m_Play(-1). None of the errInfo line markers should move, because error reporting relies on them.

What else has to change: ColumnRow has to expose column and row. GameLogic, ToolChest, SaveLoadData, EffectManager and PackedTexture need to exist with exactly these method names and signatures. That probably happens in the files not shown, but I still need to check that retrieveSound returns something with m_Play and that touchInput returns a String. For testing, compiling the whole project is the main check. Beyond that, a short play-through should show the game behaves exactly as before. Tiles unlock at the same scores, matched groups clear every cell except the first and call removeTile for each cleared cell, and game over still switches to "highscore".